The scheduling factories in app.scheduling refer to their types through short, unclear names such as c_2, a_2, b_2 and q3.d_2.c instead of the datatransport runtime's own types. This makes the dependency wiring for scheduler configuration, clocks, event stores and work schedulers very hard to read or check. I want these factories, starting with the one that provides the scheduler config, to use the runtime's real scheduler-config, clock, factory and null-check types, and its own config provider. Behaviour should not change.

Today SchedulingModuleJobSchedulerFactory implements b_2<c_2> and holds a Provider<a_2>. Each get asks that provider once and passes the result to provideJobScheduler. That method hands the value to SchedulerConfigModule.provideConfig and wraps the result in q3.d_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". From the names alone I can't tell that this yields a SchedulerConfig built from a Clock. Every reader has to trace those names by hand, and the same applies to the sibling factories.

I'll type the class as Factory<SchedulerConfig>, take a Provider<Clock>, and guard the result with Preconditions.checkNotNull using the same message text. For the config itself I'll call the runtime's SchedulingConfigModule_ConfigFactory.config rather than the local SchedulerConfigModule.provideConfig. That puts the config source in the runtime itself and drops a local indirection whose relationship to it is unclear. Whether SchedulerConfigModule is still used anywhere else needs a look, and it can probably go. I'm keeping the field and parameter name jobSchedulerProvider as it is, even though it now visibly holds a Provider<Clock>. Renaming it could come later.

This only works if the neighbours move together. SchedulerFactory consumes a Provider<SchedulerConfig> and a Provider<Clock>. SchedulingModule.createScheduler has to return WorkScheduler and build JobInfoScheduler at SDK_INT >= 21, or AlarmManagerScheduler otherwise. DefaultSchedulerFactory needs BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. Other callers of these factories also need checking.

A test should cover three things. Each get calls the clock provider exactly once. It returns a non-null SchedulerConfig. The static create and provideJobScheduler paths agree with get.